The video view in the Firework library does not build against the real ExoPlayer, RxJava and SDK APIs. It refers to types and calls with unclear short names where the library's own ones belong, and it uses the wrong layout reference. It also never reports playback progress: resuming a video does not start the periodic position updates, so play segments and VAST progress are not tracked. The view should build cleanly against the current APIs and should feed the player's position to event reporting while a video plays. Pausing should stop those updates.

Today the view holds its subscriptions as `b_2`, its cache as `j_2`, subscribes with `.f(...)` and an error handler `ec.d_2.d`, sets resize mode with `playerView.v(...)`, and checks observers with `.g()`. I can't tell what those names mean, and they don't match the libraries we compile against now. The real types are RxJava's `Disposable` with `subscribe` and `Functions.ON_ERROR_MISSING`, ExoPlayer's `Cache` and `setResizeMode`, and LiveData's `hasObservers()`. The companion `FireworkExoPlayer` is moving to `ExoPlayer` and `Player.Listener` at the same time, so this view has to line up with it. The layout is inflated through `LayoutIds.videoview_item`, which should be `R.layout.videoview_item`.

The functional gap is progress. `setPlayback` records `bPlay` and forwards the state to the player, but nothing in it starts the 16 ms loop. `postProgressUpdate` only reposts while `bPlay` is true, so the loop has to be kicked off from somewhere. Also nothing hands the player's position to the reporting helper's `progressEmitter`. That emitter is what tracks play segments and VAST progress.

My fix is to have `setPlayback` first call `handler?.removeCallbacks(progressRunnable)` and then `postProgressUpdate(this)`. Removing before posting means calling `setPlayback(true)` several times in a row still leaves one pending callback, not a growing set of parallel loops. When the state is false, the removal stops the loop right away instead of waiting for the next tick, and `postProgressUpdate` then does nothing because `bPlay` is false. I'm adding `updateProgress`, which pushes `exoPlayer.getCurrentPosition()` into `progressEmitter`. The runnable probably should call it before it reposts, and I still need to check that. I'm also adding an internal `resumePlayback` next to the existing pause helper. `postProgressUpdate` and `updateProgress` become `@JvmStatic` and public so the runnable and any non-Kotlin callers can reach them as plain statics. I'm not starting the loop from the now-playing consumer, because `setPlayback` is the one place every play/pause path already goes through.

Edge cases. `handler` is null until the view is attached, so both the removal and the post quietly do nothing. The `setPlayback(false)` call in `onAttachedToWindow` does no harm. `updateProgress` does nothing if `exoPlayer` is null or if `eventReportingHelper` has been cleared on detach. I should also check that detach leaves no runnable posted. Detach does not call `setPlayback(false)` as far as I can see, so the loop may outlive the view, and that needs a look.

Other changes follow from this. `listener`, `nowPlayingId`, `exoPlayer`, `fireworkSDK`, `mVideo`, `myVideoId` and `bPlay` become internal so that consumers and helpers in the module can read them. `VideoViewHolderErrorConsumer` is replaced by `PlaybackErrorConsumer`. `EventReportingHelper` must expose `fireworkSDK`, `listener`, `playVideo` and `progressEmitter` as properties. `FireworkSDK` must expose `nowPlayingDataModel`, `cache` and `deviceType` as properties. Both need checking on their side.

Tests should pin down several things. Two `setPlayback(true)` calls leave exactly one pending progress callback. `setPlayback(false)` leaves none. With a player and helper in place, `updateProgress` emits the player's current position to `progressEmitter`. With either one missing, it does nothing and doesn't throw. The resize-mode choice per device type and video shape should also stay the same.